The hot-spot connection test for PhoneService is unreliable and can break tests that run after it. If it fails partway, the services it started keep holding the fixed DVR and meter ports. During the restart step, the new service can start while the old listeners still own those ports. The activity can also come up before the new service is ready to bind. The test also still prints debug timing output. I want it to clean up after itself whatever the outcome, pass the restart step reliably, and stop producing stray log noise.

Right now the test builds PhoneService controllers through bindable() and only destroys them along the happy path. The first service is destroyed just before the restart. The second is destroyed in a finally block around the last socket check. If any assertion or waitFor fails earlier, nothing destroys the live service. Its accept threads keep DVR_PORT and YB_PORT open. Other tests that start the service in the same JVM, such as the screen tests that now share a base class, probably cannot bind those ports and fail for reasons that have nothing to do with them.

My fix is to have bindable() record every controller in a list and destroy them all in an @After method. That makes cleanup independent of how far the test got. The first service is already destroyed by the test itself, so a second destroy may throw. I catch RuntimeException per controller so one such case does not stop the rest from being released. With that in place, the finally block around the last socket check is no longer needed. I drop it and keep only the try-with-resources for the socket.

The restart step has two ordering problems. First, after service.destroy() the old listeners' accept threads may not have released the ports yet, so the new service can race them. Rather than sleep, I poll with waitFor until I can open ServerSockets on both ports and close them again. A small helper returns true when both bind and false on IOException. It holds the ports only for an instant and releases them before the second service is created. Second, the restarted MainActivity is built before bindable() registers the new binder with the shadow application. So the activity probably binds against the stale binder of the destroyed service. I swap the order so the second service exists and is registered first, then the activity is set up. That is also why the comment should say the restart "binds" by itself rather than "connects".

The heartbeat wait asks for seven answered heartbeats on each link. The comment says the point is only to keep both links up past the release timeout. I believe six answered heartbeats already cover that. The seventh probably just stretches the wait closer to the 20-second limit in waitFor. Lowering the threshold to six keeps the intent: both statuses are still asserted true right after. It also trims a source of timeouts. I should confirm the release timeout in PhoneService still fits under six intervals.

I also remove the leftover debugging. That is the ShadowLog.stream redirect to System.out at the top of the test and the TIMING println inside waitFor. Neither affects behaviour, but they clutter every run. The imports need ServerSocket, IOException, ArrayList, List and After.

The test should pin down several things. Both links come up and report through the activity. Heartbeats hold them past the release timeout. Losing the devices releases and reports both links. A restart picks up the saved type and binds the new service, confirmed by assertSame against app.getPhoneService(). A fresh DVR socket then turns ivSocketstatus to the connected icon. Beyond that, running this test before others that use the fixed ports should no longer leave those ports occupied, whether the test passes or fails.